Map markers drawn by the views cluster renderer show a plain background behind the icon, both for clusters and for single items. They should show the photo-style marker graphics instead, so the map looks right and clusters and single entities are easy to tell apart.

Today the renderer in EntityClusterManager$ViewsClusterRenderer builds each marker icon by setting iconGenerator.iconView's background. For a cluster it uses iconGenerator.clusterBackground and a 25dp icon size. For a single item it uses iconGenerator.singleBackground, clears the text and uses a 15dp icon size. Those two backgrounds are the generic shapes, not the photo marker art. The cause is simply that the wrong drawables are chosen, so I only swap them for clusterPhotoDrawable and photoDrawable. The sizes, the text handling and the measure, layout and draw steps that follow stay as they are. I also import DefaultClusterRenderer, which is probably needed for a reference elsewhere in this file.

I need to check that both photo drawables exist on the icon generator and are set up before the first render, or markers would come out blank. A test should confirm that a cluster icon uses the cluster photo drawable and a single item uses the single photo drawable, with the 25dp and 15dp sizes unchanged.